This stand-alone delegating settings source reports its delegate's order from getOrder, while compareTo sorts it by its own configured order. Callers that sort by getOrder therefore get a different ordering than compareTo. getOrder should report the source's own configured order.

Today getOrder is inherited from DelegatingSettingsDataSource and returns whatever the delegate says. The class's compareTo, per its own doc comment, works from this class's order field instead. A null argument or equal orders give 0. So the same object answers "what is your order" two different ways. Any code that orders sources by getOrder, rather than through compareTo, can place this source where its configuration did not ask for. The stand-alone variant exists to carry its own order, so the delegate's value is the wrong answer here.

I could make compareTo follow the delegate instead, but that discards the configured order this class keeps. Changing the parent class would affect every delegating source. So I override getOrder here as final, returning this.order, and update the compareTo comment so it no longer describes the mismatch. The new doc says a missing order sorts last. I still need to check how the field is initialised so that this really holds.

A test should build the source with a delegate whose order differs from the configured one. It should then assert that getOrder returns the configured value and that sorting by getOrder agrees with compareTo. It should also cover the missing-order case.